The shared fragment-list pager adapter gets imported under different local aliases in different screens: UserInfoPagerAdapter, FragmentListAdapter, MembersPagerAdapter. So the one class looks like several, and searching for its uses misses call sites. Every screen should refer to it by its real name, FragmentListPagerAdapter, with no change to behaviour.

In UserInfoActivity the import renames FragmentListPagerAdapter to UserInfoPagerAdapter, and the view pager's adapter is built through that alias. Other screens do the same thing under other names. MyCouponRecordActivity, CouponRecordActivity, MyCouponActivity, BrandShopActivity1, MyFavoriteActivity and CouponMainActivity use FragmentListAdapter. PlatinumMembersFragment uses MembersPagerAdapter. All of these aliases point to one class, so a search for the real name misses each of these call sites, and a reader could take the aliases for separate per-screen adapters. I'll drop the `as` clause in each import and write FragmentListPagerAdapter at each use.

The rename doesn't touch constructor arguments, offscreenPageLimit, or the setupWithViewPager and tab-title handling in UserInfoActivity. I still need to check each file for a local class or symbol already named FragmentListPagerAdapter that would now clash. CouponMainActivity also declares a field typed with the alias, so that type changes too. No behaviour changes, so compiling is the main test. A quick run through each pager screen should confirm the tabs and pages still appear.